The sign-in screens (group sign-in, personal sign-in, the person picker and the department list) are hard to read. The shared application object is held in variables called `aa`, and the network and dialog callbacks keep placeholder parameter names like `arg0`–`arg3`, `i` and `bytes`. A reader cannot tell a status code from a response body, or the app state from a local value, without looking up the signatures. I want these variables and parameters to have descriptive names across these screens, with comments kept in step. Behaviour must stay exactly the same: the same requests, payloads, messages and screen flow.

Every method in the group sign-in activity gets the application object the same way: it casts getApplicationContext() to C_Global and stores it in a local called `aa`. This happens in the focus handler that rebuilds qdry, in onCreate, in the add-person click listener, in Postperson and in the photo upload. The AsyncHttpResponseHandler overrides take `arg1`, `arg2` and `arg3`, and one onFailure takes `arg0` as well. The dialog's onClick takes `arg0` and `arg1`. Nothing is wrong functionally. The cost is readability: `new String(arg2)` says nothing, while `new String(responseBody)` says what is being decoded.

The fix is a straight rename. `aa` becomes `app`. The handler parameters become `statusCode`, `headers`, `responseBody` and `error`, and the dialog parameters become `dialog` and `which`. These match the names the HTTP library and the Android dialog interface use for the same parameters. I considered pulling the repeated cast into one field or helper, since DeptList already keeps C_Global in a field. That would change the structure of several methods, so it goes beyond the ask. Keeping each lookup where it is and only renaming keeps the change easy to review line by line.

A few things need care. In Postperson, `app` is captured by the anonymous dialog listener that calls RemovePersonAll(), so it must stay `final`, just as `aa` was. The new names must not collide with anything already in scope. The onSuccess body already declares its own `str` inside the anonymous class, which is legal today, and the rename does not touch it. I also need to check that `dialog`, `which`, `headers` and `responseBody` are not already used in the enclosing methods. Comments that mention `aa.GetPersonInfo()` and `aa.getechoStr()` have to move to the new name, or they will point at nothing.

The same renaming applies to the sibling screens so the code reads the same everywhere. In mobileperson, the upload and post handlers get the same parameter names. The null check on the failure body becomes `responseBody == null`, and the parsed JSONObject changes from `person` to `reply`, because it is the server reply and not a person. personchk gets `app`, `reply` and the handler names. DeptList's field `aa` becomes `app`. Its client `acc` becomes `client`, its `i` and `bytes` become `statusCode` and `responseBody`, and the listener parameters become `v`, `view` and `id`. Other files probably still use `aa`, and I will go through them so the project ends up consistent.

I must not change any logic while renaming. The perlist assembly stays as it is: the brackets are stripped, the employee id is prepended and the trailing comma is dropped. The status-code checks stay as they are. The message strings stay as they are. The focus-driven rebuild of qdry and the close-page flag handling also stay as they are.

For verification, the project must compile cleanly. A quick run should show no behaviour change. Picking two people after the signed-in user with id 9 should still post "9,12,34". A successful group sign-in should still clear the shared person list and close the screen. A failed photo upload should still leave picID empty so the next focus gain retries. The department list should still load and navigate as before.